The birth-chart screen validates inputs and reports request failures through a toast call, `ToastUtils.a`, whose meaning is unclear. The new activities elsewhere in the app use the readable `showShort` call, so this screen should use it too. Separately, a shared callback class now needs to show the eight-characters fortune result the way this screen does: build the result text, fill the result dialog and text view, read the chosen sex, and save the record. Today all of that is private to the fragment. Other classes need a way to reach it without duplicating the logic.

The fragment checks its inputs before each request. For the generate action it checks the name field `d`, the city field `y` and the time field `z`. For the time/marriage action it checks both names, `b` and `c`, and both times, `u` and `v`. For the date action and in `GetFourPillar` it checks the date field `s`. Every failed check, every failed `StkResApi` callback and the catch around the marriage request shows a message through `ToastUtils.a` with a string resource. The name `a` says nothing about what the call does. The new activities in the same app call `ToastUtils.showShort(R.string...)`, which is the clear short-toast call on that utility. I'm switching every call here to `showShort` with the same resources: `input_name`, `required_City`, `required_time` and `failured`. The messages and the early returns stay exactly as they are; only the call name changes.

The bigger need comes from the callback holder the new activities use, `AdCallbackHolder`. It takes a context and a numeric type, and it fills results for several screens. For the fortune flow it probably has to do what this fragment does after `getFortuneOfEightCharacters` succeeds: build the text with `getResult1`, put it into `dialogText` and `tvReText`, show `myResultDialog`, and save a `MyRecordBean` through `saveData`. It also needs the selected `sex`. All of these are private members of `FirstFragment`.

I could make those members public, or move the result building into a separate helper. Making them public widens the fragment's surface for every caller and invites writes to fields like `sex` from outside. Moving `getResult1` and the dialog handling out is a larger restructuring of a long file I don't want to disturb. Instead I'll add small public static accessors that take the fragment as an argument: `buildResult1`, `getDialogText`, `getTvReText`, `getResultDialog`, `getSex` and `saveRecord`. This matches the pattern the new activities already use, such as `AnalysisActivity.getAdapter(activity)`. The members stay private, and the only doors are read access plus the one save operation.

There are edge cases in these accessors. `getResult1` is handed whatever `StkInfoOf8C` the caller has, so the caller must keep the same guard the fragment uses: no result when `success` is false or `data` is null. `dialogText`, `tvReText` and `myResultDialog` are presumably set up when the fragment builds its views. A caller that reaches them before that, or after the view is gone, could get null, and the holder probably needs to check that. `saveRecord` goes through the existing `saveData`, which writes the JSON list under "MyRecord" with `SPUtil`. The stored format is unchanged, so existing records keep loading.

I still need to check `AdCallbackHolder` itself to see which type number routes to the fortune result and that it passes a live `FirstFragment`. The new activities elsewhere already use `showShort` and never called `ToastUtils.a`, so they are not part of this sweep. I'll also search for any remaining `ToastUtils.a` calls so that none are left behind.

For tests, the validation order should be pinned down. With an empty name on the generate action, the `input_name` toast shows and no request starts. An empty city gives `required_City`, and an empty time gives `required_time`. A failed fortune or marriage callback shows `failured` and saves nothing. For the accessors, `buildResult1` must return the same text the fragment's own path produces for the same data. `getSex` must return the current selection. `saveRecord` must append to the persisted "MyRecord" list exactly as an in-fragment save does.